Tapping the home-screen widget, which shows a single game, only brings up the home screen, and the user must then find that game themselves. A tap on the widget should land the user on the box score of the game it shows, with the home screen still underneath for back navigation. Once that box score has been shown, returning to home should not open it again.

Right now NBAHomeActivity only wires up its inline-ad subscription and hands ads to the registered consumers. It has no onResume override, so nothing it does depends on where the launch came from. The widget can name a game, but the home screen cannot pick that up. I'll add a public static game-id slot that the widget fills in. On resume, if the slot is set, I start the box-score activity with the game id under the "Gametracker activity extra game id" extra. I take the box-score class from YCUrlResolver.get().boxScoreClass instead of hardcoding it, so each app build opens its own gametracker.

I could point the widget's pending intent straight at the box score. Routing through home instead keeps home under the box score when the user presses back. I clear the slot before calling startActivity, so coming back from the box score resumes home without opening it again. A static field is lost if the process dies, but at worst that drops the deep link, which is acceptable. The widget side has to set the id to the game it displays. The widget test already expects HomeActivity.LAUNCH_BOX_ID to equal "5002" and resets it afterwards, so the other home activity probably needs the same handling. A test should also check that resuming home with the id set starts the box-score intent carrying that id, and leaves the slot null.